In Screen1, the two static symbols that name the AdMob interstitial's event handlers are called SCREEN_AD_CLOSED_HANDLER and SCREEN_AD_FAILED_TO_SHOW_HANDLER. Their values are "AdMob_Interstitial1$AdClosed" and "AdMob_Interstitial1$AdFailedToShow", so they belong to the interstitial component, not to the screen. Anyone reading the event registration code or the handler construction is misled into thinking these are screen-level events. I want these symbols named after the interstitial component, with every use updated, and with no change in behaviour, so the code says what it does.

The class holds a block of static SimpleSymbol fields that are filled in the static initializer through readResolve. Two of them are SCREEN_AD_CLOSED_HANDLER and SCREEN_AD_FAILED_TO_SHOW_HANDLER. They resolve to "AdMob_Interstitial1$AdClosed" and "AdMob_Interstitial1$AdFailedToShow". These symbols are used in two places. The first is the constructor, where they are passed as the names of the ModuleMethod instances for this.AdMob_Interstitial1$AdClosed and this.AdMob_Interstitial1$AdFailedToShow, with selectors 39 and 40. The second is the component setup code, where they are registered through runtime.addToCurrentFormEnvironment in REPL mode and through addToFormEnvironment otherwise.

The trouble is only the names. The SCREEN_ prefix suggests the handlers belong to Screen1, yet the symbol text, the ModuleMethod fields and the event delegation calls all point at AdMob_Interstitial1. Nearby names already follow the component, such as INTERSTITIAL_AD_UNIT_ID_PROPERTY, interstitialInitRepl and interstitialInitDescriptor. The two SCREEN_ names break that pattern and make the REPL and non-REPL registration blocks harder to follow.

I am going to rename the two fields to INTERSTITIAL_AD_CLOSED_HANDLER and INTERSTITIAL_AD_FAILED_TO_SHOW_HANDLER. That fits the existing INTERSTITIAL_ naming and keeps the _HANDLER suffix that tells them apart from AD_CLOSED_EVENT and AD_FAILED_TO_SHOW_EVENT. Those two event symbols hold the bare event names used by addToEvents, and they stay as they are. I could instead leave the fields alone and add a comment. A comment does nothing for the reader at each use site, and the uses are spread over the field block, the constructor and the setup code. A rename is cheap and local. I also do not touch the OPEN_SCREEN2_* location constants, because that would widen the scope beyond what was asked.

The string values passed to SimpleSymbol must stay exactly the same. The form environment is probably keyed by these symbols, and event dispatch most likely looks up the handler by the name "AdMob_Interstitial1$AdClosed". Changing the text would quietly break dispatch. The ModuleMethod selector numbers and the 4097 argument on AdFailedToShow also stay as they are. Because readResolve interns symbols, the Java field name never matters at runtime. Only the value does.

Every reference has to move together: the two field declarations, their assignments in the static block, the two ModuleMethod constructions, and the four calls to addToCurrentFormEnvironment and addToFormEnvironment. These fields are package-level static finals, not private, so it is worth searching the project for any other user of the old names. The task does not say whether other code depends on them, so a quick search would settle it. The compiler will flag any reference I miss.

Tests should prove behaviour is unchanged. Compile the class. Then check, in both REPL and non-REPL mode, that an AdClosed or AdFailedToShow event fired by AdMob_Interstitial1 still reaches its handler, which means the environment lookup by symbol still succeeds. A small check that the two renamed symbols still equal the interned "AdMob_Interstitial1$AdClosed" and "AdMob_Interstitial1$AdFailedToShow" would pin down the one thing that must not drift.